The qBittorrent adapter's header interceptor still relies on the project's own placeholder HTTP request, response and builder types. The other API clients (Radarr, Lidarr, the API-key interceptor) are moving to the standard OkHttp request and response types. This one should move too, so that custom headers keep being attached to qBittorrent requests and the networking code uses one set of types.

Right now the interceptor casts the chain to InterceptorChainImpl and takes the original HttpRequest. It gets a RequestBuilder from newBuilder and adds every configured custom header through CustomHeaderConsumer. It then copies the original url onto the builder and builds a new HttpRequest by handing the builder to its constructor, and passes that to proceed. The static applyHeader helper also takes a RequestBuilder. I'll swap these for okhttp3.Request, Request.Builder and Response. The new request comes from builder.build(), not from the constructor, which is the same shift LidarrAPI's buildRequest is making.

I'm keeping the InterceptorChain, InterceptorChainImpl, RequestInterceptor and RequestUrl imports, and the direct builder.url assignment, even though the API-key interceptor's migration replaces its unnamed Interceptor and Chain with okhttp3.Interceptor and Interceptor.Chain. I still need to confirm that CustomHeaderConsumer, and whatever applyHeader it delegates to, accepts a Request.Builder. I also need to confirm that proceed now takes an okhttp3.Request and returns a Response. A test should check that every custom header, along with the original URL, is present on the request that gets forwarded.